The switching provider that builds our repositories still creates each one's remote data source from the old classes in the `datasource` package. That covers figure games, media, AR pack recognition, interactive articles, challenges, loyalty program and the sales simulator. Those data-source implementations now live in the `app.api2` package under different names, so the provider is wired to the wrong classes. Each of these repositories should be built on its current `app.api2` data source, with the same service binding as before, so dependency wiring matches the codebase and the old classes can be retired.

Today the big switch in `SwitchingProvider` builds several repositories the same way. It fetches a typed service from the owner's provider, casts it, wraps it in a `*RemoteDataSource` from the `datasource` package, and hands that to the repository. That happens for `FigureGamesRepository`, `MediaRepository` (case 11), `ArRepository` (case 13), `ArticleInteractiveRepository` (case 17), `ChallengeRepository` (case 29), `LoyaltyProgramRepository` (case 31) and `SalesSimulatorRepository` (case 42). The repositories themselves and the service lookups are fine. Only the middle layer points at classes we are moving away from.

The need is that those data sources now live in `app.api2` as `FigureGameCache`, `MediaUploadRepository`, `BarcodeRepository`, `ItemRepository`, `QuizRepository`, `LoyaltyRepository` and `ApiRepository`. Several of those names don't obviously match the repository they feed. `BarcodeRepository` backs `ArRepository` through `PackRecognitionApi`, `ItemRepository` backs the interactive article repository, and `ApiRepository` backs the sales simulator through `MireVikApi`. Why they are named that way is unclear to me. So for each case I still need to confirm two things. The `app.api2` class must take exactly the service type that case already casts to. The repository's constructor must accept that class in place of the old `*RemoteDataSource`. If any repository constructor is still typed against the old class, this switch alone won't compile, and that needs a look before I commit to it.

I'm keeping the edit narrow. Only the imports and the one constructor call per case change. The service lookups stay untouched: `owner.figureGamesApiServiceProvider`, `mediaApiServiceProvider`, `arApiServiceProvider`, `articleInteractiveApiServiceProvider`, `challengeApiServiceProvider`, `loyaltyProgramApiServiceProvider` and `mireVikApiServiceProvider`. So do the casts and the repository types. The comment about each repository sharing the service binding of its own id still holds, because each case keeps reading its own provider. Another option is to leave thin subclasses or aliases in `datasource` that extend the new classes. That would keep this file unchanged but leave two names for one thing and delay the cleanup. Pushing the change down into the repositories would widen the blast radius for no gain.

Not everything moves. `KnowledgeBankRemoteDataSource`, `MainCatalogRemoteDataSource` and `StartupPopupRemoteDataSource` stay imported from `datasource`, and their cases stay as they are. I have to be careful not to drop those imports while rearranging the block. I also need to make sure no other case still refers to the old names I'm removing. For the seven moved classes, once nothing in this provider references them, I should search the project for other users before deleting anything in `datasource`.

An edge case is the local variable type. Each case declares `dataSource` with the concrete class. If a repository expects an interface that both old and new implement, it would still work, but I want the concrete type to be the new one so the old class really has no callers. Construction order doesn't change: service first, then data source, then repository. Scoping behavior should therefore be the same.

A test should pin down the wiring. Resolving each of the seven switch ids should return the expected repository type backed by the `app.api2` data source, constructed with the very instance the matching service provider returns. It should also check that the knowledge bank, main catalog and startup popup cases still resolve as before.